The helper that turns a string resource ID into its localized text has a meaningless name, `c_2.A(...)`. Every call site in the app reads as noise, and a reader cannot tell from a dialog, toast or span that a translated string is being fetched. The lookup should have a descriptive class and method name, used the same way at every caller. Behavior must not change.

Right now `SwitchFunction0` imports `com.fasterxml.jackson.annotation.c_2` and calls `c_2.A(R.string...)` in three places. One fills the empty-content dialog, one finds where the bold span starts in the registration ad text, and one gives the REAL-account success message. The same `c_2.A` call also appears in the register activity, the register close popup, the symbol calculator, the live player kick handler, a gift red-packet action and an object provider. The name says nothing about what the call does. I'll rename it `AppRes.getStringById` and keep it in the same package. Moving it to another package would touch far more imports, and the package placement is a separate question. The signature stays the same, so the fix is only the import line and each call site. This covers Kotlin files and the Java caller, which uses the fully qualified name.

The main risk is a caller left behind. The build fails on any leftover `c_2` reference, so a full compile of every module catches it. There's also the span in `SwitchFunction0`: the bold start comes from `indexOf` on the amount string. It must still resolve to the same text, or `indexOf` returns -1 and `setSpan` fails. A quick check that the span still bolds from the amount to the end pins this down.